The Jeonju yard GI scan screen no longer builds against the code it depends on. The screen's base fragment, its view model and the full-list fragment now declare their members differently from how the screen uses them: lifecycle owner, flat barcodes, search barcode, search seq and the full-list TAG. The fragment should compile again against those current declarations. Scan behaviour must stay exactly as it is: the success and failure rules, the detail-versus-list choice, the error texts and the data handed to the list screens.

Right now the fragment overrides `lifecycleOwner` as a Kotlin property with a getter. It reads the view model through `getFlatBarcodes()`, `getSearchBarcode()` and `getSearchSeq()`, and passes `JysGiFullListFragment.TAG` when opening the full list. The base type now expects `getLifecycleOwner()` as a function to override. The view model exposes `flatBarcodes`, `searchBarcode` and `searchSeq` as properties. The full-list fragment's tag is probably reachable only as `getTAG()`. So the override no longer matches anything, and those call sites no longer resolve. The sibling screens have the same mismatch, in both directions. One of them moves from `.TAG` to `getTAG()` and another from `getTAG()` to `.TAG`. So I can't apply one blanket rule. I have to follow how each dependency actually declares its member.

I'll adapt the call sites rather than reshape the view model or the full-list fragment to fit this screen. Other screens probably already use those declarations in their current form, and changing them would spread the breakage. The override becomes `override fun getLifecycleOwner(): LifecycleOwner = this`. The other accesses switch between property syntax and getter calls to match. `JysGiScanListFragment.TAG` also appears in this file, and I need to confirm how that class exposes its tag. The `lifecycleOwner` references inside `setJpyPutAwayGi` and `setJpyPutAwayGisSeqNo` probably keep resolving through the base's getter, but I still need to check that once it builds.

None of the logic should move. Both observers still call `hideLoading()`. They count `flatBarcodes` once and treat the result as success only when `code == "200"` and the count is above zero. With exactly one barcode the screen opens the detail; in the seq path that also requires `possibleYn` to be "Y". More than one opens the list. The barcode failure shows the server message or falls back to `error_not_available_shipping_gi`. The seq failure always shows `seq_does_not_exist` and ignores the server. The list fragment still receives `menuItem`, `menuDisplayName`, the seq keyword and the flat barcodes. The full list's title still appends the "all" string with no separator. I keep the existing comments as they are. Further files change too, so I'll look over the whole module for other callers of the old accessors.

The first check is a clean compile of this fragment together with the other changed screens. Beyond that, a test should pin down these paths: a "200" with one barcode goes to detail, and a "200" with several goes to the list. A non-"200" response, or a "200" with an empty barcode list, shows the fail view with the current search barcode. A seq failure shows the current search seq and the fixed text. The full-list screen should open under the expected tag so it can be found on the back stack.